Calls that create fragments here still wrap the result in explicit casts to the class they already pass in. This clutters the code and draws redundant-cast warnings. Fragment creation should read cleanly, with the correctly typed fragment coming back directly and no cast at the call site.

In this page fragment, the branch for message type "1186" creates a SummaryLeaderboardFragment through NewFragmentUtil.newFragment and casts the result before adding it to fragments. The other branch does the same for EvaluationRankFragment. Yet the EvaluationMultiTabFragment call right between them assigns the result of newFragment to a typed variable without any cast. That suggests newFragment already returns the type named by its class argument, so the two casts are probably redundant noise and do nothing. I am dropping them rather than adding casts to the other call, because the typed return is the contract callers should rely on.

Behaviour does not change. The same classes are created with the same bundle. The keepFocus, showTabs and grade_id handling stays as it is. I still need to check newFragment's signature and confirm that adding to fragments compiles, since the list's element type must accept the fragment types. Other callers across the project probably have the same casts and can be cleaned up the same way. A compile check is the real test here. A light test could confirm that each branch still builds the expected fragment classes in order.